The FolderType serializer companion is out of step with the rest of the schema code. Its descriptor comes from a separate project helper instead of a plain string descriptor. Its convert override does not match the MapConverter signature. The "root" and "sub" cases do not return the shared singleton instances. The companion needs to build and behave like its sibling companions so that FolderType keeps decoding and encoding as a string.

FolderTypeCompanion maps "root" and "sub" to RootNode and SubNode and sends any other string to FolderTypeOther, so unknown values round-trip. Its descriptor comes from SerialDescriptorFactory.create, a project helper. Its convert takes Map<*, *>, which probably no longer overrides the MapConverter contract, now Map<String, Any?>. RootNode and SubNode appear to expose their shared value through INSTANCE and not as the bare name, so the current references would not yield the intended singletons. The same drift runs through the other companions (InvitationType, IapProduct, GaussianSplattingImplementation), so I am fixing them all in the same way.

Since the value is read with decodeString, I will build the descriptor with the library's PrimitiveSerialDescriptor using PrimitiveKind.STRING. This states the wire shape directly and drops the dependency on the helper. The serial name stays "ai.misato.schema.FolderType". I will change convert's parameter type to match the interface and leave its body alone. A test should check three things: fromValue("root") and fromValue("sub") return the INSTANCE singletons by identity, an unrecognised string decodes to FolderTypeOther and re-encodes unchanged, and the descriptor reports STRING kind under that serial name.